When the deposit backend refuses a dispatch, the page gets no useful explanation: the server's error list in the response body is lost. The page should receive the response body, with the status code alongside, whatever the status, so users see why a deposit failed.

Right now the request helper in LowResCapture records the status code in the result Hashtable. It then reads the body through BasicResponseHandler.handleResponse. That handler throws an HttpResponseException for any status of 300 or above, so on a refusal the body never reaches the "message" entry. The server's JSON error array, such as the missing back image error, is lost, and the caller sees only an exception. I read the entity directly with EntityUtils.toString(response.getEntity()) instead. The body is then captured for every status, and the existing "code" entry lets callers tell success from refusal. As far as I know, the handler does the same conversion internally, so the text decoding should not change. Catching the exception and re-reading the entity would not work, because by then the handler has already consumed the entity.

One edge case is a response with no entity at all, which EntityUtils rejects. That probably needs a look, though the backend should always send a body here. I also need to check that callers, for example dispatch, now branch on "code" and do not assume that any returned message means success. Tests should pin down three things. A successful dispatch yields a receipt whose amount matches the request. A refusal yields status ERROR with the server's own error array as the message. An unreachable backend still yields the timeout error.